A few screens break when the app runs under real conditions. A news detail screen brought back after Android ends the process has lost the article it showed. The home screen re-created after a configuration change can end up with more than one tab page showing at once. Denying the camera or gallery permission behind the scan button makes the app ask again straight away instead of accepting the answer. These should be fixed and covered by the home screen tests. The shared seed data now holds one more failed test, so the home totals the tests expect must match.

DetailNewsActivity reads the article from a static dataItem that the news list fills in before it starts the screen. When the process dies and the activity is restored, that static field is null again. Nothing in the saved state carries the item, so the title and description have nothing to show. The field itself stays as it is. The screen writes the item into its saved state under a "dataItem" key, and onCreate reads it back whenever savedInstanceState is non-null, before initData runs. To test it, I keep the ActivityController from the existing detail check and save its state into a Bundle. Then I clear DetailNewsActivity.dataItem by hand, which is what process death does, build a fresh activity with setup(saved), and check that judul still reads "Jadwal layanan uji KIR akhir tahun".

The home screen keeps its tab pages as fragments in R.id.contentMenu, with tags like "2" for artikel and "3" for informasi. ServiceTest already looks up "3". HomeActivity probably adds these fragments in onCreate every time. After a recreate, the FragmentManager has already restored the old ones, so the tab switching ends up with duplicates or stale pages left visible. I want HomeActivity to reuse the fragments it finds by tag, not to add them a second time. The test goes through a real recreate through the controller. It first selects nav_informasi, so the restored state has a non-default tab showing. After the recreate it selects nav_artikel, idles the main looper, and gathers the tags of every fragment in contentMenu that is not hidden. Exactly one tag, "2", must be left. Checking for a single entry catches both kinds of failure at once: a duplicate artikel page and an informasi page that never gets hidden.

For the scan button, a denied request must close the matter. It must not fire a new request from inside onRequestPermissionsResult. I add a deny helper to the shared Backend test class. It takes the last PermissionsRequest from the shadow, feeds PERMISSION_DENIED for every permission back into onRequestPermissionsResult, and returns that request. In the test I click order before any grant and call deny. Then I assert with assertSame that the last requested permission is still that same request object. If the activity asked again, the shadow would hold a newer request and the check would fail. After that the existing grant-and-click path has to open the scanner as before. This also shows that a denial does not leave the button stuck.

The gallery pickers on DaftarKendaraanActivity and UjiActivity have the same problem. Their denial path also has to show the toast "Izin akses galeri ditolak" without asking again, and BookingTest covers that with the same helper.

The seed data gets one more failed test. LookupTest searches "BDG 55555" and expects TIDAK LULUS, so the home totals change. The soerang count, which the comment labels failed, goes from 1 to 2. The margaasih, cileunyi and baleedah counts stay at 3, 1 and 1, and the comment has to say two failed.

Edge cases I'm watching: DataItem has to be Serializable for putSerializable, which I still need to confirm. The restore path must also work when the static field happens to be set already, and it simply overwrites it. The fragment test needs the looper idled, because fragment transactions are committed asynchronously.